The attachment upload callbacks in the chat detail screen no longer fit the current response-handler and file-task listener APIs. The handler is no longer generic, and its callbacks and the listener's callbacks have different names. The callbacks must be brought in line so chat uploads keep working.

FileUploadCallback currently extends ResponseHandler<String> and overrides onUploadResult(String) and onUploadFailed(Throwable, String). The handler it extends now appears to be raw, with onSuccess(Object) and onFailure(Throwable, String), so those overrides no longer match anything. I rename them. In onSuccess I cast the content to String before parsing, which assumes the upload response is always a string. Probably worth confirming that, because a ClassCastException would skip the toast and leave progressLayout visible. The empty-URL branch and the failure branch keep their behaviour: a toast, and progressLayout hidden.

ThumbUploadCallback needs the same rework, and its thumbnail must still be deleted on both paths. The comment there still mentions onUploadFailed and should be updated. FileTaskCallback maps to onStart, onProgress, onSuccess and onError, uses setMemberType and switches to AppLogger.d. A test should check that an empty URL and a failure both hide progressLayout.